The tag detail screen gets its TagSearchViewModel through the deprecated ViewModelProviders.of helper. That helper is not available in current lifecycle releases, so the screen blocks moving the project to up-to-date androidx lifecycle libraries. The screen should obtain its view model through a supported lifecycle API, with the same behaviour as today.

AiTagDetailActivity currently calls ViewModelProviders.of(this).get(TagSearchViewModel.class) in its setup, right before it creates and shows the loading dialog. The view model itself is being moved onto the standard androidx ViewModel and MutableLiveData types, replacing the opaque base class and the unclear single-letter setter. The activity's lookup should also use the supported API. The replacement is to construct a ViewModelProvider with the activity as owner and call get on it. That keeps the same owner scope, so the instance still survives configuration changes and is shared in the same way. I am not adding a custom factory, because TagSearchViewModel has no constructor arguments and the default factory is enough.

The only import that changes is ViewModelProviders to ViewModelProvider. Other screens that still use ViewModelProviders probably need the same treatment, and that still needs a look. A quick check should confirm that the screen still receives tag results and loading updates after rotation.